Several names in the search code say something other than what the code does. A flag called "RTL" is actually set from whether the language pack is non-ASCII. A "hasResults" check only tests whether the query yields searchable words. A padding helper is a redundant alias. Rename these so the code reads truthfully and can be maintained without confusion.

In SongSearcher the field languageRtl is assigned from getLanguagePack(currentLanguageId).isNonAscii(), both in the current-language-only branch and in the loop over languageIds. HymnSearchTask.matchesLine then normalizes the stored line whenever that flag is set, and its doc comment also says "RTL languages". A reader would assume only right-to-left scripts get normalized, which is wrong. Any non-ASCII pack does. I'll rename the field to languageNonAscii and fix the comment. The condition itself stays the same. Likewise, hasResults runs WordSplitter.split(query, true, 3) and checks for at least one term. It searches nothing, so hasSearchableWords says what it does. Its only caller I know of is in MainActivity, but I should grep for any others.

WordSplitter.padNumber just forwards to pad(int, int). I'll delete it and point WordEntry's cache-key construction at pad directly. Because the delegation is identical, the keys, such as "0102the lord", shouldn't change. Any other padNumber callers still need checking. None of this changes behaviour, so existing search tests should pass unchanged. A test that fixes the key format and the too-short-word validation message would guard that.